The Robolectric UI test helpers have no way to drive three interactions that the "Me" tab screens depend on. Tests cannot click a particular row of a list as it is laid out on screen. They cannot swipe a row from right to left to reveal its delete button. They cannot ask whether a loading dialog is still showing. Without these, the coupon, trading-record and plate-number screens (jobs 41 to 45) cannot be covered end to end. Tests for those screens are being written now, so the shared steps need to support all three gestures and checks.

The helper class already opens activities, waits for a list to reach a row count, expects an error cue, and pulls a PullToRefreshView up or down with a private vertical drag. It cannot click a list item, swipe horizontally, or check dialogs. The trading-record tests need to tap row 0, row 1 and, after paging, row 12, then read the started intent. The plate test needs to swipe a row so that its delete frame slides in, and then tap that frame.

For tapping a row, calling performItemClick on the adapter position is not enough, because the activity may read the clicked view or need the row actually laid out. So I first idle the main looper for a second so any pending loads and animations settle. Then I setSelection to the position and idle again. I take the child at position minus getFirstVisiblePosition, and pass it with getItemIdAtPosition to performItemClick. The subtraction matters for row 12, which is off screen until selected.

The swipe dispatches raw MotionEvents to the row itself. This is the only way to exercise the swipe-to-delete layout's own touch handling. It starts five pixels inside the right edge at mid-height, sends ten MOVE events 16 ms apart that walk linearly to x = 5, and ends with an UP event at 180 ms. After that it idles a second so any settle animation finishes. The existing drag helper is vertical and tied to pull-to-refresh, so I add a separate method instead of generalising it. The test pins that the row's second child ends up with a negative left.

For the loading check, I scan ShadowDialog.getShownDialogs for a LoadingDialog that still reports isShowing. Dismissed dialogs stay in that list, so checking only the type would give false positives. That needs the LoadingDialog import.